Tapping a gameplay demo in the list does nothing unless the hosting page has set a listener, and no page decides what opens. A tap on a demo should open the page for that demo's function and carry the demo along, so users can try it straight away.

Right now each bind in GameplayVideoAdapter sets a lambda on the item view. It forwards the bean to listener.onGameplayClick, but only if a listener exists. The interface method is a default no-op, so a page that lists demos without overriding it gets taps that go nowhere. Routing is the same for every list of demos: it depends only on the demo's funName. So I want the adapter to own the click. I'll give it a dedicated View.OnClickListener that holds the adapter and the bean. The ThirdPicVideo, WordToPic, PicToPic and PicSing tabs each open their own activity. Everything else falls through to AiInspirationBannerVideoV2Activity, which serves single and double pictures and the dance. The bean goes along under "message", using the adapter's context.

Once the adapter handles taps itself, onGameplayClick has no caller, so I'll drop it. The interface stays only in case anything still refers to it, and that needs a look. Binding still replaces the listener on every bind, so a recycled row never opens a stale demo. The target pages need some help too. The banner page probably observes taskResult on ImageToVideoViewModel, so I'll alias that name there. DrawingFragment should also take a chosen picture from a gameplay's choicePic. A Robolectric test should go from home into a group's demos, tap a demo, and check that the expected activity opens with the demo's detail. It should then walk the photo picker and the make flow.